The push SDK tracks the same connection state under several different names. One task reads "connected", another "loggedIn"; one reads "sdkEnabled", another "serviceEnabled" or "serviceActive". The scheduler singleton also exists under two names. As a result, the polling, connect-check, heartbeat and back-off code can act on different flags for the same condition, and reconnects happen at the wrong time. Every task should read and write one shared set of state and one shared reconnect policy.

Right now the polling task's runTask reschedules itself and then returns early unless a set of conditions all hold. It needs PushConfig.connected to be false, the network available, sdkEnabled and pushEnabled true, no quiet hours, and the check expired. When they do hold, it swaps the SchedulerHolder's scheduler for a BackoffScheduler if polling is enabled and the current one is something else. PushController sets and clears loggedIn and asks ConnectPolicy for its delay. Because these are different objects and fields, the polling task can see "not connected" while the controller thinks it is logged in. Its swap can also land on an object the controller never reads.

I'm standardising on pushActive, featureEnabled, pushSwitch and networkAvailable. The polling task should use the same ConnectPolicy singleton whose scheduler refreshHeartbeat calls nextInterval on. The guard's logic stays exactly as it is; only the fields it reads change. ConnectCheckTask, both HeartbeatTasks, BackoffScheduler and PushController need the same renames. Any remaining user of the old holder or old fields probably still needs a look. A test should check that polling returns early while pushActive is true. It should also check that a scheduler swapped during polling is the one refreshHeartbeat later uses.